The app's shared logging class in com.fenlalia.libaray.util is named Logger2, which reads like a leftover or temporary name and makes callers wonder whether a "Logger1" exists or which one to use. We want it to be called plainly Logger, and every Java and Kotlin caller (base activities, base fragments, detail screens, helpers, Rx error actions) should use that name. What the logger does, its level filtering and its log output should stay exactly as they are. The goal is a clearer, less confusing API with no change in behaviour.

Today BaseFragment logs each lifecycle step through Logger2.log(tag, tag + ...): onCreateView, onActivityCreated, onResume, onPause, onDestroyView, onDestroy and onDetach. It does the same for errors in its request subscription. The class behind this is a singleton wrapper over android.util.Log. It has a private constructor, a getInstance() accessor and a volatile level that defaults to Log.VERBOSE. Nothing about that behaviour is wrong. The only problem is the name.

I am renaming the class itself to Logger, along with its self-references: the INSTANCE field type, the constructor and getInstance's return type. Then I update every import and call site. I considered adding a new Logger that delegates to Logger2, but that keeps both names alive and does not remove the confusion. Subclassing is not possible anyway because the constructor is private. A straight rename leaves a single name. I am deliberately keeping DEFAULT_TAG as the string "Logger2". Output that uses the default tag then keeps its current logcat tag, so existing log filters still match.

The rename reaches well beyond BaseFragment. It covers BaseActivity, several activities and fragments, the clipboard helper, and Kotlin objects such as ErrorLogAction and the ErrorLogger in AccountSecurityNewActivity. It also covers the fully qualified call in PagePropertyTracker's catch block. That same file also calls Logger2.logInfo without qualification. That call probably resolves to a different Logger2 from the analysis library, so I leave it as it is, but I still need to check its import to be sure. I also need to check each touched file for a clash with another class named Logger, such as java.util.logging.Logger, which would make the new import ambiguous. Files I do not open directly still need a search for the old qualified name.

For verification, the main check is that the whole project compiles with no reference to com.fenlalia.libaray.util.Logger2 left. A small unit test should confirm that Logger.getInstance() always returns the same instance. It should also confirm that messages below the configured level are still dropped, while the default VERBOSE level lets everything through.